The live-close flag in SportEventManger is updated through a Java-style setter call, setLiveClose(false). That sits oddly with how the manager is meant to be used from Kotlin. The flag is being exposed as a plain property, so callers here should reset it by assigning the property. Behaviour must stay the same: the live room closes once, then the flag resets.

In ToggleLocalLayoutManger, a periodic subscription polls SportEventManger.isLiveClose(). When it is true, the subscription calls closeLive() on the listener and then clears the flag with setLiveClose(false). The teardown path also clears it, after disposing eventSubscribe and clearing SportEventManger.data. SportEventManger is probably being reshaped in another file so that liveClose is a Kotlin property. If so, the explicit setter may no longer resolve, or it reads awkwardly next to property access. I'll switch both resets to assigning SportEventManger.liveClose = false.

The isLiveClose() read can probably stay as it is. A Kotlin Boolean property named liveClose wouldn't generate that getter name by default, though, so I need to check how the property is declared in SportEventManger. Any other setLiveClose callers across the project also need updating. A test should confirm that after closeLive fires, the flag reads false, and that teardown leaves it false too.